A hotel entry with no address misbehaves in two places. In the hotel list, a recycled row keeps showing the previous hotel's address. Opening that hotel's details fails when the map tries to use the missing address. An address-less hotel should show an empty address in the list, and its details should open with the map area hidden instead of a blank or broken map.

HotelAdapter writes the address text only when hotel.address is non-null and has no else branch. A convertView reused from a hotel that had an address therefore keeps that hotel's street and city. The fix is to clear the field to an empty string in the null case, which matches how the adapter already resets other recycled state. In HotelDetailsActivity, updateMap checks only for network and then reads hotel.address.latitude and longitude, which throws when address is null. The code already has a branch that hides mapFragment and collapses frameMap, used when there is no network. I'll route the missing-address case there by adding "&& hotel.address != null" to the condition, and extend the comment to cover it. That is simpler than a separate early return, and I'll reuse the existing hiding logic.

The test for this file, in InfoScreensTest, should pin both sides. First, build a HotelAdapter over an existing hotel from the list plus a bare Hotel named "Zajazd". Get row 0's view and feed it back as the convertView for row 1, then assert the address text is "". Second, start HotelDetailsActivity with that hotel as "tag_hotel" and wait until frameMap becomes GONE. The hide may happen in a callback, so waiting is better than a single immediate assertion.